The sub-reply detail page no longer matches the reworked model and request APIs. It reads the creator's avatar under its old field name, checks whether the viewer may delete the reply with an owner check the user model no longer uses, and calls the old reply-deletion request. The page should compile again and keep its current behavior: show the creator's avatar, offer Delete only to the reply's author, and delete replies.

Today the header of SubReplyDetailPage loads the creator's picture from `getCreator().avatarUrl`, unless the reply is removed. The options menu hides Delete when `creator.isOwner()` is false. The delete confirmation calls `TopicRequests.deleteTopicReply` with the topic id and reply id. The user and topic models have been reworked alongside this page. The sibling SubReplyPage and UserTopicCell now read `headUrl` and call `isCurrentUser()`, and TopicRequests is imported from a `request` package there. So these three spots probably no longer line up with the models. The fix is to rename them at the call sites: `headUrl` for the avatar, `isCurrentUser()` for the Delete check, and `deleteReply` with the same arguments and the same adapter.

The removed-reply path stays as it is. It still passes null to loadImage and never touches the creator, so the null-creator case does not change. The Manage check is already written around role per its comment. I still need to confirm that this page's imports point at the moved TopicRequests package. I also need to confirm that `deleteReply` still posts kt.deletedreply with the model and reports a KTError on failure, because the callback relies on that. A test should pin down three things: Delete is visible only when the creator is the logged-in user, the avatar loads from `headUrl`, and a successful delete posts kt.deletedreply.